The dialog for choosing the driving mode ("选择出车模式") builds its option list in a local array called just `s`. The name says nothing about what it holds, which makes the dialog code harder to read. Rename it to something descriptive, with no change in behaviour.

The method creates an AlertDialog titled "选择出车模式". It reads the last mode through SaveOutCarInfo.getOutCarMode and passes a two-item array, "快车" and "顺风车", to setSingleChoiceItems. The preselected index is lastOutCarMode - 1. The array is named `s`, which tells a reader nothing. The fix is a plain rename to `modes`, matching what the array holds. I considered pulling the labels into string resources or a class constant, but that is a bigger change than this readability cleanup calls for. The order and text of the labels stay the same, so the `which` switch in onClick and the lastOutCarMode - 1 preselection still line up with the right items.

The only other use of `s` is the setSingleChoiceItems argument, so that is the one other place to update. I should check that no other local in the method is already named `modes`. No new test is needed. The dialog should show the same two options and preselect the saved mode as before.